Across the app's fragments and activities, view lookups still cast every findViewById result to a concrete type such as XRefreshView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly without changing behavior.

In OrderStateFragment.initView, xRefreshView, no_order and rv_operation_orders are each assigned by casting view.findViewById(...) explicitly. The generic form of findViewById infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint keep warning about them. The same pattern appears in HomeFragment, DriverFragment, MyVipsActivity, MyDriversActivity, MyBusinessDepartmentActivity, BillDetailActivity and probably other screens. I'm doing a mechanical sweep rather than only this fragment, so the codebase stays consistent.

Dropping the cast keeps behavior the same. A wrong layout ID or type still fails at runtime, just at the implicit cast instead of the explicit one. I'm leaving the field types and surrounding setup untouched, and skipping view binding, because that would be a much larger refactor. The change depends on the compile SDK providing the generic findViewById, and that still needs a check. No new test is needed. The app building cleanly and the screens still inflating is what matters.